The no-op crash reporter still builds its configuration with the old field names, so it has drifted from the crash reporter configuration used elsewhere. The shared config names the key as a project id, uses application version and build version, device model and OS version, and a foreground flag under the new names. The build version is now a string. The no-op reporter should fill in and update the same fields so it compiles and matches the real reporter.

Right now NoOpCrashReporterImpl constructs CrashReporterConfig with apiKey, versionName, versionCode, deviceName, androidApi and isForeground. onBackground and onForeground use copy to flip isForeground and then pass the new config to listener?.onConfigChanged. The config type has probably been reshaped to a neutral schema, so these named arguments no longer line up. The mapping is one to one. The incoming config value goes into projectId. The version name goes into applicationVersion. The version code goes into applicationBuildVersion, converted with toString because that field is now a String. The device name goes into deviceModel, the Android API string into deviceOSVersion, and the foreground flag into applicationIsInForeground. applicationId and playerId = null stay as they are. The initial foreground value still comes from activityTracker.hasActivities().

I will keep the copy-based updates in both lifecycle callbacks and only rename the field, since copy already keeps the other values. Other implementations and any consumers that read these config fields probably need the same renames, so I still need to check them. A test should build the reporter and check that every field is filled, including the version code arriving as its string form. It should also toggle onBackground and onForeground and check that the listener receives applicationIsInForeground false and true while the other fields stay unchanged.